The text input error observer builds its accessibility description from a raw numeric resource ID rather than a named string. A regenerated or reordered resource table would silently point it at the wrong text, and readers cannot tell which string it means. It should refer to the error announcement string by name.

In TextInputMessageObserver, when an error message arrives, the observer colours the text input's error view, makes it visible and sets its content description. That description is the string at hard-coded ID 2132017894 with the message text appended directly after it. The literal works only while the generated IDs stay fixed. Any new or removed resource can shift them, and then screen readers would announce some unrelated string. The same ID appears in the prescriptions observer and the treatment date picker, which are being moved to named references in the same effort. Those point me to R.string.error_announcement.

The fix is to import the app's R class and call getString(R.string.error_announcement). I keep the concatenation exactly as it is, with no separator added, even though the date picker inserts a space. Behaviour should not change. A test should set an error message and check that the error view's content description equals the error_announcement string followed immediately by the message text.